The same small test helpers are copied as private methods into many test classes: typing text into an EditText, reading a TextView's text, and getting an image view's drawable resource. The copies drift apart in name and signature. They should live in one shared place, so each test stops carrying its own copy.

OrgCreateActivityTest has its own private static type helper, typed to OrgCreateActivity, that casts findViewById to EditText and calls setText. ResetPasswordActivityTest, ChangePhoneActivityTest, JoinOrgTest and LoginTest each repeat it with an Activity parameter. Several tests also carry a private text helper that reads a TextView, some typed to a concrete activity such as FeedbackActivity. LoginTest has drawableOf, which reads the drawable's resource id through the shadow. All these tests extend AppTest, so I will put protected static type, text and icon helpers there, all taking Activity or ImageView. Existing call sites then keep compiling without edits, and LoginTest switches to icon.

I also want to pull the 50 ms main-looper idle out of settle into a tick helper that returns true, so other waits can use it. With the local copies gone, the EditText, TextView and Activity imports that only they used must go too. The tests themselves pin down behaviour: they should pass unchanged after the move.